HitData, along with sibling messages such as Rule, StringMatcher and Condition, is built on our own message base and its helper classes for writing, reading, equality, hashing and wire constants. It cannot be handed to code that expects standard protobuf nano messages or nano coded streams. I want these messages to run on the protobuf nano runtime, with the same behaviour as now: field numbers, tags, the append-on-merge handling of repeated fields, null-means-absent scalars, and equals/hashCode. Then they can be serialized, parsed and mixed with other nano messages without extra glue.

Today HitData extends ExtendableProtoMessage. writeTo takes a ProtoOutput and declares zztv.zzc and zzyb. computeSerializedSize sums sizes through static ProtoOutput helpers, and mergeFrom reads from a ProtoInput and returns a ProtoMessage. Equality and hashing of the tags, records, events and indexes arrays go through ProtoUtils (arraysEqual, intArraysEqual, arrayHashCode, intArrayHashCode). The lazily built empty array locks on ProtoUtils.LAZY_INIT_LOCK. indexes starts as WireFormat.EMPTY_INT_ARRAY, and runs of repeated entries are counted with WireFormat.repeatedFieldArrayLength. None of this belongs to the nano runtime, so a HitData cannot be written to a CodedOutputByteBufferNano or read from a CodedInputByteBufferNano.

The fix is a direct rebinding, not a redesign. The base becomes ExtendableMessageNano<HitData>. writeTo takes CodedOutputByteBufferNano and throws IOException, and mergeFrom takes CodedInputByteBufferNano and returns MessageNano. Each size helper maps one-to-one onto the CodedOutputByteBufferNano static of the same name. The ProtoUtils calls become the overloaded InternalNano.equals and InternalNano.hashCode, the lock becomes InternalNano.LAZY_INIT_LOCK, and the wire helpers become WireFormatNano.EMPTY_INT_ARRAY and getRepeatedFieldArrayLength. I could wrap the nano streams behind the existing Proto* types instead. That would leave two parallel abstractions, and the goal is for these classes to simply be nano messages. So I keep every tag number, every null check and the append-a-run logic exactly as they are and change only what they call.

Field 44 is the awkward one. It holds a zzfe.zzb, and I can't tell what that type is from its name. Today it is written with writeLiteMessage and read with readLiteMessage(zzfe.zzb.b()). The nano output has no lite-message path that I plan to rely on. I write it as writeBytes(44, extension.toByteArray()) and read it back by constructing zzfe.zzb from input.readBytes(). Both forms are length-delimited under tag 354 (44 << 3 | 2), so the bytes on the wire should not change. I still need to confirm that a zzfe.zzb constructor taking a byte array actually exists. The merge into an existing extension through g() and a(...) stays as it is. The size for field 44 is still computed with zztv.c(44, this.extension), and that needs a look to be sure it equals the tag plus the length prefix plus the toByteArray length that is now written.

Other edge cases stay as they are. Field 45 is still emitted unpacked, with two tag bytes per value counted in the size. The bool fields 20 and 28 still cost their tag plus one byte. Null entries in the message arrays are still skipped in both writeTo and the size computation. mergeFrom still tolerates a null indexes array and appends to whatever is there. The unknown-field hash still treats empty the same as null. The zzyb import may become unused here once writeTo no longer declares it, but zztv is still needed for the size call.

The same migration has to happen in every message of this family. Rule, StringMatcher and Condition get the same base class, writer and InternalNano swaps. Rule and StringMatcher also rename computeSize to computeSerializedSize to match the nano override, and StringMatcher's values array starts from WireFormatNano.EMPTY_STRING_ARRAY. Nested types such as TagEntry, TypedFlagValue and Branch have to be nano messages too, or the computeMessageSize calls won't compile. Any callers that catch zztv.zzc or zzyb from writeTo probably need to catch IOException instead.

A test should pin down the wire format. A fully populated HitData should round-trip through MessageNano serialization and parsing into an equal object with the same hashCode. The serialized size should equal the number of bytes actually written, with field 44 set and several repeated indexes. Bytes carrying field 44 should decode to the same extension as before. Merging two encodings should append to tags, records, events and indexes while keeping the last value of each scalar.